The conversation tab's jobs test covers pinning, reopening a chat by tapping its row, hiding and clearing, but never pull-to-refresh. Nothing checks that a new message sent in a reopened chat appears as that row's last message once the user pulls the list down, or that the refresh spinner stops afterwards. We want this flow covered: send a message in the reopened chat, pull to refresh, see the row's preview text update, confirm the list leaves its refreshing state, and confirm pin order is kept. A regression in refresh would otherwise go unnoticed.

After tapping the "陆沉" row, the test only checks that the reopened ConversationActivity has the same chatId. Then it asserts the order is still "林夏", "陆沉". I want to send a message with sendAndWait, wait until the chat DAO's getChatById shows that reply as lastMessage, and wait until the viewModel's uiState is no longer isLoading, so the refresh doesn't race an initial load. Then I pull the SwipeRefreshLayout, wait for the row's tvMessage to match the new text, and assert isRefreshing is false. The existing order assertion stays after it, so it now also shows that refresh keeps pinning.

The pull itself reuses the existing drag helper: a downward drag from near the top of the layout. I assert isRefreshing right after, so a failure points at the gesture and not the reload. The catch is that Robolectric draws no frames. The spinner's view animation never reports its end, so SwipeRefreshLayout never fires its refresh listener. Rather than faking the listener or calling setRefreshing directly, which would skip the real gesture path, I reach the private mCircleView by reflection and call View.onAnimationEnd on it, like the last frame would. Then TestApp.idle(). This relies on androidx internals and is fragile, but it tests the real gesture wiring.

sendAndWait has a weakness this exposes. It waits until the last history entry starts with "ai: ", and that is already true from earlier exchanges in the same chat. So it could return the previous reply. It has to wait until the last two entries are "user: <text>" followed by an "ai: " reply. Otherwise `newer` could be stale and the refresh check would pass without anything changing.